Across the Robolectric test suite, checking that a click opens a given screen takes the same two lines every time. The test pulls the next started intent from the activity's shadow, then compares its component class name with the expected activity. The pair is copied into dozens of tests. When the wrong screen opens, or none opens, the failure is unclear. I want one short, uniform way to assert "this activity was started, give me its intent", so the tests read cleanly and fail with useful messages.

Right now most navigation checks in these tests call shadowOf(activity).getNextStartedActivity() and assert that getComponent().getClassName() equals the expected class's name. Then it goes on to read extras such as parentId, url or person from the intent. If nothing was started, the intent is null and the test dies with a NullPointerException, not a readable assertion. The same two-line idiom is repeated in WelfarePointsTest and in the event, shop, home and garage tests. There is already a started(screen) helper that returns a class name, since HomePickersTest compares it with MainListTwoActivity.

I plan to add an overload, started(activity, expectedClass), to the shared test base. AppTest and the *Steps/HomeTest subclasses probably inherit it from there. It fetches the next started intent and asserts it is non-null with a clear message. It also asserts the component class matches, then returns the Intent so callers keep checking extras, call receiveResult, or feed it into Robolectric.buildActivity. Returning the intent, not just a boolean or a name, is what lets it replace the existing pairs one for one. The old single-argument helper stays for cases that only need the name.

Consuming the intent must behave exactly as getNextStartedActivity does. Later calls in the same test, like the integral URL check in WelfarePointsTest, rely on that queue order. Every such site across the test files needs converting. The tests themselves pin the behaviour: the same extras assertions must still pass after the swap.